After paying for an order, the app should land on the main screen's orders tab. When the main screen is already running in the task, it is brought back but stays on whatever tab was showing, so the user does not see the new order.

MainActivity chooses its tab only when it is created: it checks getIntent() for EXTRA_ORDER_CONFIRM and calls select with 1 if the extra is there, otherwise 0. The test expects the main screen to be launched singleTask. In that mode a running instance is reused and the new intent arrives through onNewIntent, so the creation-time check never runs and the tab stays as it was. The fix is to override onNewIntent, call setIntent so later getIntent() calls see the fresh intent, and select(1) when the extra is present.

If the extra is absent I leave the current tab alone rather than forcing tab 0. Bringing the screen forward for another reason should not reset what the user was looking at. The test should check that the confirm screen starts an activity whose launch mode is singleTask. It should then deliver that intent to an already set-up MainActivity and assert that main_tab_order is selected.